Player state values and broadcast flags are written as bare numbers across the app, such as a state of 3 or a flag of 5 or 2 on the music broadcast. This makes the code hard to read and easy to get wrong. The goal is for every place that checks player state or sends player flags to use the shared named values, so that behaviour stays exactly the same.

In the playlist adapter's delete path, a single-item queue checks whether getPlayerState() equals 3. If it does, the adapter calls pauseOrPlayer() and sends the music broadcast with flag 5 to update the play button. A later step sends the same broadcast with flag 2 to refresh both playlists. These numbers mean nothing unless you already know the service's internal states. The same literals are spread through MainActivity, AllDetailsActivity, MediaPlayerService and SimpleTextRecordActivity, so one meaning can drift between files.

I'm replacing them with MediaPlayerManager's named constants. State 3 becomes STATE_PLAYER, flag 5 becomes FLAG_RESET, and flag 2 becomes FLAG_INIT. This has to be a pure rename. Each constant must carry the same value the literal had, or receivers that switch on "flag" will misroute. I still need to confirm those values in MediaPlayerManager, and also whether STATE_PLAYER really means "playing". I'm not building an enum because states and flags travel as int extras in intents. The other files change in the same way. A test should show that deleting the only playing story still pauses playback and fires the same broadcast value as before.